MenuManager still fetches tasks from the GUI listener with a generic entity-lookup call. That call no longer matches what the listener exposes for resolving a task by instance or sub-ID and nested index. Menu repositioning for top-level forms and the collection of matching menu items across a main task and its sub-tasks need to keep working against the listener's task lookup, so menus stay correct.

MenuManager asks ClientManager.getGuiListener() for tasks in three places. The first is during repositioning, where it takes the top-menus task via task.getInstanceId() with nested index 0. The second and third are in the loop that starts at nested index 0, meaning the task itself, and increments nestedTaskSubId until the lookup returns null. Each of these uses lookupEntity and casts the result to TaskBase. The listener now resolves tasks through findTask with the same two arguments, and the wider effort across the client is renaming accessors to clearer names. So I only need to switch these call sites to findTask and keep the arguments and casts as they are.

The loop ends only when the lookup returns null. I still need to confirm that findTask returns null past the last nested sub-task and does not throw. Otherwise the iteration breaks or never terminates. The same goes for the (TaskBase) cast: it is only safe if findTask returns something castable. Other callers of lookupEntity probably need the same update, so I should search the project. A test should check that the matched-items list covers the main task and every nested sub-task, and that the loop stops after the last one.